The test helper that builds JPEG fixtures repeats the same encoding tail in two methods: one that writes JFIF density and one that writes Exif resolution. Each sets up a byte stream, an image output stream, the writer output, and the write. Fold this duplication into one place so that a future fix is made once and the two fixtures cannot drift apart.

ContentTestFiles has two JPEG builders. One sets Xdensity/Ydensity on the jfif node. The other inserts an app1 node at the front of markerSequence. Both call metadata.setFromTree(format, tree). Each then repeats the same tail: open a ByteArrayOutputStream, wrap it with ImageIO.createImageOutputStream in try-with-resources, set the writer output, write an IIOImage of img with null thumbnails and the metadata, and return the bytes. I plan a private static helper that takes the ImageWriter, the BufferedImage and the IIOMetadata and returns the byte array. Both builders end by returning its result.

I keep the writer as a parameter rather than having the helper look one up. Each builder already got its writer and built metadata against it, so passing it keeps the metadata and the writer that uses it paired. The bytes should come out identical to before, so the existing tests that read these fixtures are enough to confirm nothing changed. No new test is needed, and no other file depends on these private details.